The intercom lock button still draws its progress indicator with the app's own palette color constant for white. That palette layer is being retired across the UI. The button should take the white color straight from the graphics library's color type, so it no longer depends on the old palette.

In the branch that opens group -1552198671, the button calls f2.h1_2.a with a 20-unit sized modifier, ColorValue.White, a stroke width of 2 and the remaining defaults. The only link between this file and app.palette is that white constant. Related files are dropping ColorValue, Shapes and the old theme token classes in favour of the library's e3 types and the newer palette classes. For consistency, this call should use w_2.c. The import changes with it.

I am not adding a local alias or a wrapper around the palette. With no other palette use left here, the simplest fix is to point straight at the library constant. I still need to confirm that w_2.c really is white. The value the composable receives should stay identical, and the changed mask 438 and default mask 56 stay as they are. A snapshot or visual test of the locked state should show the same white spinner.